The signed Airtel sales export task copies the sales activity, its item list and its filter data into throwaway local variables just before passing them straight to the report exporter. This makes a short method harder to read, and it needs an otherwise unused list import. The aim is a cleaner version that exports exactly the same report.

In the background step, the task builds fileName and exportPath and fetches the ReceiptPrinter instance. Before calling TopupReportExporter.exportReport it copies sales, sales.items and sales.filterData into the locals airteltopupsales, arraylist and filterdata. Each local is read once, right away, so none of them takes a snapshot that matters. They only add noise, and arraylist is the only reason java.util.ArrayList is imported. I will pass sales, sales.items and sales.filterData directly to exportReport and drop the import.

I need to be sure nothing changes in behaviour. The fields are now read after the getInstance() call instead of before it, which is the only step they move past. The arguments stay in the same order. The true flag and the zone from ReceiptPrinter.getOwnerTycoon(sales).getZone() are untouched. The getInstance() call stays where it is in case it has side effects. The return value of 0 also stays. A quick test should check that exportReport still gets the same activity, list, filter, path, file name, flag and zone, so the exported report comes out identical.